The chart tests for blood pressure, SpO2 and blood glucose compare bar data through a shared helper that prints each data set's label in front of its bar heights, such as "Systolic=[120.0, 140.0]". The checks then fail whenever a set's label text changes, even if every bar is still correct. The tests should check only the bar heights of each set, in the order the sets appear, so that label wording can change without breaking them.

Today the bars helper in VitalsSteps goes through the chart's data sets. For each set it collects the Y value of every BarEntry and writes the set label, an equals sign, the list of heights and a semicolon. Every bar-height assertion in BloodPressureTest, SpO2Test and BloodGlucoseTest therefore contains label text such as "Systolic", "Diastolic", "Pulse", "Result", "Fasting", "Postprandial" and "Random". Those labels are display strings and could be localized or reworded. When that happens, the tests fail for reasons that have nothing to do with the data they are meant to verify.

I could keep the labels and read the expected text from resources, but that still ties the tests to presentation. I prefer to drop the label and keep the set order as the identifier. Each chart adds its sets in a fixed order: systolic, diastolic, then pulse for blood pressure; result then pulse for SpO2; fasting, postprandial, then random for glucose. That order carries the same information. A swapped pair of sets would still fail, because the values differ. The null-bar-data case still returns an empty string.

The helper's comment needs to describe the new format. Every expected string in all three test classes needs the label prefix removed, for the full range, the custom range and the narrowed date range. The zero-filled glucose entries have to stay, since they pin which slot each reading falls into. The checks that count entries in set 0 need no change.